In ShowListItemLoader, the notifySuccess callbacks name their parameter "employees" even where it is a single ShowListItem, or a list of ShowListItems that need not be employees. The names should match what is actually passed so readers aren't misled about the type or count.

Three anonymous loaders in ShowListItemLoader override notifySuccess and forward the value to callback.onSuccess. One takes a List<? extends ShowListItem>, two take a single ShowListItem, and all three call the parameter "employees". For the single-item overrides the plural is plainly wrong. For the list, the declared type is the broader ShowListItem, even though the value probably comes from loadEmployees. That mismatch makes readers wonder whether only employees can come through.

I'll rename the parameters to showListItems for the list and showListItem for the single item, matching the declared types and the class name. This is a local rename only. The types, signatures and the forwarding to callback.onSuccess stay the same, so behaviour is unchanged and no callers or overrides elsewhere need touching. No new test is needed beyond the existing ones still compiling and passing.